The circle image row in the checkout gift options needs a way to be shown as not taking taps. That state has to survive when the module is parcelled and restored. The row's binding hooks also need to line up with the base view's current lifecycle, so its setup actually runs when the layout is ready.

Right now CircleImageItem overrides bind(view, position, id) and unbind(view). In bind it calls setupOffsetIfItNeeds(model), then setCircleImage(model.position). A comment there says offset setup runs before the image and enabled state are applied. I am moving that body into onLayoutReady and renaming unbind to unbindView. I still need to confirm that BaseModelView dispatches through those names. If it does, the old overrides would either fail @Override or never be called. I keep the same body and the same order, so the offset is still set first. unbindView only delegates to super. I keep it anyway so the override set stays parallel with the base class.

The module gains a boolean that defaults to true. It is written after variant and read back after variant. The read and write order must match, or position and variant get misread. A test should check two things. First, a parcel round trip keeps a false value and the default true. Second, onLayoutReady applies the offset before the image.